The login screen breaks down in several ordinary situations. On a fresh install with no push token stored yet, the login requests fail to go out. When the server can't be reached, the spinner keeps spinning with no message. If the SMS retriever can't start, the user never reaches the screen where the OTP is entered. Switching warehouses keeps the city chosen for the previous warehouse. The SMS receiver also outlives the screen. Login should work without a token, show a clear network error and clear the progress indicator on failure, and always let the user type the OTP by hand.

Right now each Volley request in this activity has an onErrorResponse that only logs the error. The success path calls hideProgress, but the error path never does. On a timeout or unreachable server the progress dialog stays up and the user gets no explanation. The fix belongs in all three error listeners: hide the progress and show a SweetAlertDialog of ERROR_TYPE, using the existing oopsstr title and networkerrorstr content. That matches the way the rest of the screen reports problems, so I'm not adding a new UI pattern.

The token comes from prefs.getString("ftoken", null) and goes straight into the params map. Before the push token has been written, that puts a null value into getParams. Volley probably can't encode a null value, so the request fails before it reaches the server. I could leave the token out when it's absent. Defaulting to an empty string is simpler, keeps the key present for the server, and matches what the comments will say. The same read appears in three getParams bodies, and all three need the same change.

The SMS retriever start has an empty onFailure. The OTP layout only becomes visible when the retriever starts. On devices without Play services support, or wherever start fails, loginLayout stays visible and registerLayout stays hidden, so the user can't enter a code at all. Auto-read is a convenience, not a requirement. On failure I should swap the layouts the same way as on success so the OTP can be typed manually. The comment describing the initial screen should then say the OTP step appears when the retriever starts or fails to start.

The receiver is registered on the application context in onCreate and never unregistered. Because the application context outlives the activity, every new instance of this screen adds another live listener. Each one keeps a reference back to a destroyed activity through setSmsListener. I'll add onDestroy to unregister it before calling super. Registration happens unconditionally in onCreate, so unregistering unconditionally in onDestroy should be balanced. I still need to check that no other path registers or unregisters the same receiver.

In the warehouse spinner's selection handler, selectedWarehouseId is updated and the city items are replaced, but selectedCityId keeps the old warehouse's value. If the user never touches the city spinner afterwards, a city id that doesn't belong to the new warehouse gets submitted. Resetting it to "0" when the warehouse changes means no city is chosen until the city spinner reports a selection. Whatever validates the city before registering probably already treats "0" as unselected, but I should confirm that.

A test should cover the combined worst case. Clear ftoken and make the SMS retriever unavailable. Go through the mobile step and check that the OTP field can still be filled with the code the gateway sent. Take the server down, tap the OTP button, and assert that an ERROR_TYPE dialog appears whose content is networkerrorstr. Then walk every shown dialog and assert that none is a PROGRESS_TYPE dialog still showing. Passing that test proves two things: the OTP step was reachable without the retriever, and the failure cleared the progress. The test helpers need SmsRetrieverClient to be switchable to unavailable and the test server to support going down, and both have to be reset in finally blocks.